The KYC test for upgrading an account only covers the ID document step. It checks that a national ID number cannot be sent without its photo and that it goes through once a camera photo is attached. Then it stops. Nothing exercises the rest of the upgrade: confirming the BVN against the phone number registered to it, entering the code sent to that phone, and uploading proof of address. Nothing checks that the user reaches the success screen at the top account level, or that Settings then shows Level 3. The test should cover that whole journey end to end, so regressions anywhere in the upgrade flow are caught.

The current test is increaseTheTransactionLimitWithAnIdDocument. It logs in, leaves the primer, taps ln_increase and picks "National ID card (NIN)". It types the number, asserts btn_verify is disabled, then takes a photo inline: it taps view_take_photo, goes through PhoneCamera.takePicture with a DOCUMENT subject, taps imgBtnDone in the cropper and goes back. Finally it verifies, checks the backend's isIdentificationVerified step and checks the summary text. That covers one step out of three, so the name describes the test correctly, but the flow is not covered end to end.

I'll extend the test into the full journey and rename it increaseTheTransactionLimit. Proof of address also needs a camera photo, so I'll pull the photo sequence into a private takePhoto(int button) helper instead of duplicating it. The helper takes the button id, because the caller may tap a different button on each screen. Both screens seem to use view_take_photo, but passing the id keeps the helper honest. The ID step then reads as: type the number, assert verify is disabled, take the photo, verify.

For the BVN step, the fake backend needs a BVN tied to a phone number. Before leaving the primer I'll call backend.registerBvn with "22212345678", "Ada", "Obi", "08099990000". That probably requires a registerBvn method on the fake backend, plus lastCodeSentTo and kycLevelOf, so those need checking or adding in the other files. The interesting edge case is a mismatched phone. I'll first enter "08011112222" and assert that the dialog reads exactly "This is not the phone number registered with your BVN", then dismiss it. Then I'll enter the registered number, type the code the backend says it sent there into pin_view, and assert isIIFIVerified. Taking the code from the backend, not hardcoding it, pins down that the code really went to the BVN's phone.

Proof of address uses a custom dropdown. I have to click dropdown_header_container inside dropdown_header_type_of_proof, settle, choose "Property document", take the photo and confirm. After that I assert that the next screen is ITLSuccessActivity and that the backend level is "KYC3". The visible level check goes through Settings. Once I go home and back out, Home still holds stale data. A real user would pull to refresh, but Robolectric never draws the spinner to its end, so I'll call the tab's OnRefreshListener.onRefresh directly through Route.tab on the MainActivity. Then I open "Settings" from the drawer and assert that "[Level 3]" is shown. That proves the UI, not just the backend, reflects the upgrade.

The test should pin down six things: the disabled verify button without a photo, the exact wrong-phone error text, each backend step flag, the success screen, the KYC3 level, and the Level 3 label after a refresh. The back presses after btn_back_home depend on the activity stack. I'll confirm that by running the test rather than assuming it.